In UploadManager, a few names break the class's own naming conventions and make the code harder to read. The timer field is called UploadLogTimer, with a capital first letter and no m prefix, while its sibling mUploadLogTimerTask and the other fields use the prefix. Some locals are misleading: the value holding today's date is named as if it were a user creation time, and a local URL carries the m prefix as though it were a field. I want these names made consistent and honest about what they hold, with no change in behaviour.

Right now the upload timer is stored in a field named UploadLogTimer. It looks like a type name, and it lacks the m prefix used by its neighbours mUploadLogTimerTask, mEsAnalyticsTest and mUploadLogFailedCount. The field is used in two places. The scheduling method cancels, recreates and schedules it with a 2000 ms first delay and TIMER_PERIOD after that. cancelUploadLogTimer cancels it and nulls it out. Renaming it to mUploadLogTimer brings it in line with the rest of the class. Since the field is private, only this file refers to it. A plain rename is enough; I have no reason to move or restructure the field.

Two locals also mislead. In the common-info building code, nowUserCreateTime holds DateUtils.getDateOfYearMonthDay(System.currentTimeMillis()), which is today's date and not anything to do with user creation. A reader comparing it with getDateOfYearMonthDay(userCreateTime) could easily think two creation times are being compared. Calling it today makes the isNewUser check read as what the comment says: was the account created today. In the upload path, mUploadUrl is a local chosen between the fixed test endpoint and mUrl based on mEsAnalyticsTest. The m prefix suggests a field and sits awkwardly next to the real field mUrl. I'll name it uploadUrl.

I'm deliberately leaving the logic untouched. I won't change the new-user comparison, the gzip=1 suffix, the order of the uploading-state updates, or the timer scheduling. That keeps the change a pure rename that reviewers can check quickly. Renaming without changing anything else also means no edge cases shift. The null checks around the timer stay as they are. The cancel-then-rebuild sequence still replaces both the Timer and the TimerTask, because a cancelled one cannot be rescheduled.

Nothing outside this file should need to change, because the field is private and the others are locals. I'll still search the project for any reflection or string reference to UploadLogTimer to be sure. There is no new behaviour to test. The existing behaviour worth protecting is that restarting the timer after a cancel still schedules successfully, that isNewUser is true only when the creation date matches today's date, and that the test flag still picks the test endpoint with ?gzip=1 appended. Compiling cleanly and running any existing tests should confirm the rename is complete.